The application-wide flag that records a switch to GOD strips is called isBluetoothOn, even though it has nothing to do with Bluetooth. It sits next to isStripChangedToGdh and gates the QR-code strip notice across several screens. The name misleads anyone reading or changing the strip-change flow, so it should carry a name that describes its real meaning. Behaviour must stay exactly the same.

MyApplication.isBluetoothOn is set to true by the strip-type selection screen when GOD is picked, and to false when GDH is picked. It gates the changed_QRCode dialog, and the OK button of that dialog clears it. This fragment reads it in the dialog builder, clears it in the dialog's OK handler, and tests it with isStripChangedToGdh in the measure button's onClick. MeasureActivity, HistoryFragment and CTLActivity use it the same way. The logout and second-verification resets clear it. The name just doesn't describe it. I could add a comment at each use instead, but a rename to isStripChangedToGod fixes the cause and mirrors isStripChangedToGdh.

This is a pure rename. The declaration in MyApplication and every reader and writer has to change together, or the build breaks. The comments in CTLActivity and NewSelectStripTypeFragment that name the old field need updating too. I'll search the whole project for isBluetoothOn, and probably check whether anything that really concerns Bluetooth state is using the field, so it doesn't get silently renamed. MeasureActivityTest should keep pinning the same behaviour under the new name: with both flags set outside the US, both notices show, and once they are dismissed both flags end up false.